The code that reads and writes the Room tables (gesture_configures, homelinks, timer, event_log) declares its prepared statements with a type that is not the androidx SQLite statement type the database's prepare call returns. These files need to build against the androidx.sqlite API.

In this file, the gesture_configures read path takes the result of prepare on the Database and declares it as SqliteStatement. The same thing happens in the dispatch lambdas, the insert helpers in ComposeUtils, the column-index lookup in ScreenLayoutKt and the timer queries. The prepared statement should be androidx.sqlite.SQLiteStatement, with that exact capitalisation. I'm fixing this by importing that type and using it everywhere. That is simpler than keeping a local wrapper type under the old name.

The fix is a type rename, and the query and column-by-name lookup stay as they are. Other call sites probably also use method names from the old type. The timer read already needs getText instead of getString. So I need to check every getString and similar call against the androidx interface, including those in TimeRowUtils.columnIndex. A test should read an empty gesture_configures table and a populated one, and expect an empty list and correctly mapped rows.